The meeting entry screens cannot reach the server. Opening a meeting by its number, or showing the list of the user's meetings, has no configured address to call. Both screens need their endpoints to follow the server address the app is pointed at, like every other meeting call.

ConfigBean keeps one public URL field per server call. withServer(address) fills each field by adding a fixed path to a base built from the address. Meeting calls such as MEETING_INVITE_MEMBER ("room/member/call") and meetingInviteUrl ("room/member/add") are set up this way. There is nothing for looking up a conference by number or for listing rooms, so the entry screens have no address to use. I will add two fields, conferenceGetUrl and roomListUrl, and set them in withServer to base + "room/conference" and base + "room/list". Putting them there means they change whenever the server changes. Hardcoding them in the screens would break that, since every other endpoint comes from ConfigBean.

The names follow the camelCase style of meetingInviteUrl, not the upper-case style of USER_GET_URL. The callers still need a look to make sure they read these exact names. A test should call withServer with an address and check that both fields start with that address's base and end with the right path. It should also check that calling withServer a second time with a new address replaces them.